The schedule screen's filter click listener no longer matches the code around it. For action 0 it calls the unclear `activity.a()` and `d()` instead of opening the same filters menu the toolbar's filter item opens. The favourites summary compares service ids against the stored id strings without converting them, so names are never found. The link-display menu still uses the old row and root view names and passes the navigation action in a form the controller no longer takes. Action 0 should open the toolbar's filters menu, favourite names should resolve, and the link-display popup should build again.

`ScheduleFilterClickListener2` branches on an action value. Action 0 calls `activity.a()` to get a popup and then calls `d()` on it. Both names are unclear and probably no longer exist on the activity. The favourites summary reads the selected ids from `value` and matches them against the favourite services in `value2`. It compares `it.id` directly with those entries, but the entries are probably strings and the ids probably are not. The comparison therefore cannot match as intended, and it may not even compile. The link-display branch still refers to `showAllOption`, `hideAllOption`, `showFavoriteOption` and `root`. The filters menu code elsewhere has moved to `...Row` properties and `popupView`, so this menu controller has probably been renamed the same way.

For action 0, I don't want to rebuild a filters popup here. I'll route through `DispatchingLambda` kind 4, which already builds the `FiltersMenuController` popup and anchors it to the menu item it is given. I pass it `activity.binding.toolbar.menu.findItem(R.id.filter)`, so tapping here behaves exactly like tapping the toolbar item. If the toolbar ever lacks that item, `findItem` returns null, and I still need to check how kind 4 handles a null item.

For the ids, I convert each service id to a string instead of parsing the stored strings. That way a malformed stored value simply doesn't match, and nothing throws. The no-match case still yields an empty label, and in the plural case only ids found among the favourites are counted. The controller now takes a function for its last argument, so I wrap `navigationAction.invoke()` in a lambda.

Tests should cover three things. First, the favourites label for zero, one and several matching ids, including a stored id that matches no favourite. Second, that exactly one link-display row is checked for each `LinkDisplay` value. Third, that action 0 opens the popup anchored to the toolbar's filter item.